The banking dashboard view model no longer builds against the current notification, customer and navigation APIs, and neither do its neighbouring dashboard and accounts screens. It needs to compile again while behaving as before: the notification flag, the customer load and the filtering of navigation elements whose screen reference cannot be resolved must all work unchanged.

Three things in BankingDashboardViewModel no longer match their APIs. notificationsEnabled reads notificationController.isEnabled as a property, but it is probably a function now. loadCustomers passes a bare MutableLiveData() and SingleLiveEvent(), and with generic parameters their types can't be inferred. filterNavigableElements calls NavigationActionDestination().getDestination, which probably no longer resolves. For the first, I call isEnabled(). For the second, loadCustomers never reads those holders, so I give them <Any?> type arguments rather than a more specific type. For the third, I switch to getFragment, but I still need to check that it returns null for an unknown reference the way the old lookup did.

I'm leaving the filter expression as it is, even though its second clause is redundant. It keeps every non-"screen" element and keeps a "screen" element only when the lookup is non-null. The short-circuit comment stays true. The dashboard activity and AccountsListViewModel need matching fixes: nullable resolveFragment and statusBarColor, Resource generics, and renamed fetch parameters. A test should check that non-screen elements are kept and that screen elements are kept or dropped depending on the lookup.